The auto-arrange member screen breaks when some friends have no nickname. Sorting leaves gaps in the pinyin data for those entries, tapping the letter index can fail before the index map is built, and the search filter fails on nameless entries. The screen should handle these cases without errors.

When the sort loop over nameList reaches an entry whose nickname is empty or null, it skips with continue. That leaves pinYinArray[j] unset, so whatever later sorts or compares that array meets a null slot for that position. Instead of skipping silently, I fill the slot with the entry's existing getPinYin() value. That keeps the array the same length as the list with no hole. The stored pinyin itself could still be null, though, so the code that consumes pinYinArray probably still needs a look. In the letter-index touch handler, the code calls selector.containsKey(key) directly. If the user touches the index before selector has been built, that call fails. A null check there means only the mLetters overlay updates and the list does not scroll, which is the same thing that already happens for letters with no header.

The search filter over mFriendList calls name.contains(str) on getNickname(), which fails for nicknames that were never set. The search only matches on nickname, so I skip null names instead of treating them as empty. A test should cover a friend list that mixes null and empty nicknames. It should check that sorting fills those array slots, that a search ignores the nameless entries, and that touching the index before data loads does not fail.